The recovery-load test for REDO.B.THIRD.RES.RECOVERY.LOAD can only check that the month's first day went into COMI and that LAST.DAY.OF.THIS.MONTH was called. It cannot check the last day the job actually works with. The test should confirm that, for another month, the job ends up with that month's real last day. That is the date that bounds the run.

Today, with R.DATES set to "20240401^^20240229", the test asserts that COMI holds 20240201 and that hostCalls() contains "CALL.LAST.DAY.OF.THIS.MONTH()". It checks the steps, not the result. The host's last-day routine probably did not compute a date, so the test could only pin down what went in. The other test files are dropping their hand-written stubs for LastDayOfThisMonth, WorkingDay, Cfq and CalendarDay. That suggests the host now gives real calendar answers, and I still need to confirm this for this routine.

With a real answer available, I would rather assert the outcome in the routine's own variable than keep checking COMI and the call log. Those are implementation steps, and COMI may be overwritten by the host anyway. The assertion is that Y.TODATE, at position 23 of the REDO.B.THIRD.RES.RECOVERY common, is 20240229. February 2024 is a leap-year month, so this also confirms the host returns the 29th rather than a fixed 28. The earlier assertions in the same test, such as Y.AA.CAMY.TY.VAL and Y.FILE.NAME, stay as they are.